The coupon and goods privilege detail screens sort media by raw type numbers 1 to 4. Readers cannot tell which number means a banner or detail image or video. The sorting should read by name and match across both screens, with the same grouping as today.

Inside the loop over `medias`, each `PrivilegeMedia` is sorted by `getType_id()`. Types 1 and 2 go to `topBanner`, 3 and 4 go to `bottomDetail`, and anything else is dropped. Only the comment beside the checks says what the numbers mean, and the goods detail fragment has the same bare literals. I want named constants on `PrivilegeMedia` instead: `TYPE_BANNER_IMAGE` and `TYPE_BANNER_VIDEO` for 1 and 2, `TYPE_DETAIL_VIDEO` for 3, and `TYPE_DETAIL_IMAGE` for 4. That way both fragments share one definition. These constants probably still need adding to `PrivilegeMedia`, and their values must match the server's ids exactly.

I keep the branch structure as it is, including the separate 3 and 4 branches that both add to `bottomDetail`. That way behaviour stays identical and the detail types stay distinct by name. Unknown types must still be dropped. I change `PrivilegeGoodDetailFragment` the same way so the two screens cannot drift apart. A test should feed types 1 through 4 plus an unlisted value and check which list each one ends up in.